The chat node that handles quick-ask taps still posts through the old message bus and implements the request callback's failure with a non-null message. Both no longer match the project's shared event bus and callback contract. The node should post dedicated-line and guess-message events through the shared bus and compile against the current callback signature.

Today the quick-ask node imports event.MessageBus and calls MessageBus.instance().post for both branches. For type 1 it posts a DedicatedLineMessage built from the raw, possibly null item name. For type 2 it posts a SendMessage guess, then fires a report request whose callbacks are empty. The other chat nodes now post through app.event.EventBus, reached as a property, EventBus.instance, rather than a function. Their request callbacks take failure(s: String?). So this node is out of step. It probably no longer builds once the old bus is gone and the callback's parameter becomes nullable.

I will switch the import to app.event.EventBus, use EventBus.instance.post in both branches, and make the failure override take a nullable String. The event payloads and ordering stay as they are: the guess is still posted before the report, and the report result is still ignored. I am not fixing the null-name behaviour here. A test should check that a type-1 tap delivers DedicatedLineMessage and a type-2 tap delivers SendMessage with MESSAGE_GUESS on the shared bus.